Compose lambdas such as ItemListContent and the click and toggle actions still extend the opaque u2.j_2 base, type their callbacks as t2.a_2 and return g2.m_2.a. This hides what they are. They should be ordinary Kotlin lambdas: typed as Function0 callbacks and returning Unit, so the code reads clearly and matches the standard runtime.

ItemListContent extends u2.j_2 and implements t2.g_2. In its composition path it remembers an app.actions.ClickAction, casts it to t2.a_2 and passes it to androidx.compose.foundation.a_2.d with the row modifier. At the end it returns g2.m_2.a. Since ClickAction and the sibling actions are moving to Lambda<Object> with Function0<Object>, the cast to t2.a_2 probably no longer matches what is stored. I use kotlin.jvm.functions.Function0 for the cast and Unit.INSTANCE as the return value. The class now extends kotlin.jvm.internal.Lambda. It keeps t2.g_2, because the composable-lambda arity interfaces are left as they are here. The NavigationBarContent and SaleItemLambda edits follow the same pattern.

Before this compiles I need to check the signature of a_2.d and make sure it accepts Function0. The index-bounds contract in the class comment stays the same. A test should confirm that clicking a row still runs ClickAction, so the item is added to the cart and the list is closed, and that invoke returns Unit.INSTANCE.